The shortwave radiation code identifies its methods through an enumeration that callers can't easily ask whether a method works on grid cells, so that question has to be answered elsewhere, case by case. Each shortwave method should be identified by a single enumeration that carries its file name, its localized display name and whether it is gridded. The base class, every concrete method and the parameter categories should all report that same type.

Today ShortwaveMethod is typed on ShortwaveMethodType in three places. The static create factory switches on it, falling back to NoShortwave and posting error 20377 for an unknown type. The copy routine reads original.getMethod() and throws on an unknown type, relying on getMethod matching the class of the original for each cast. The abstract getMethod returns it as well. What I need is an enumeration where each constant carries an internal name for the file, a display key resolved through Messages, and a gridded flag. That way a caller can ask the method itself instead of listing the gridded constants separately.

I am introducing the enumeration as ShortwaveMethod2, implementing CategoryType. I am not bolting a flag onto the existing type, because the old name sits too close to the ShortwaveMethod class and this keeps the switch to the new type explicit at every call site. It has to be one sweep. The create signature, the local type in copy and the abstract getMethod change together. So do the javadoc links. Every override has to follow, including ShapiroShortwave, ReducedSolarConstantShortwave and the gage factory, plus the element-side getMethodType overrides in the gridded and gage classes. ReducedSolarConstantParameter.getCategory must return the new constant too. The switch logic and the fallback or throw behaviour stay exactly as they are.

A test should check that create and copy still return the right concrete class for each constant. An unknown type should still yield NoShortwave from create and an exception from copy. toString should give the internal name, so reading and writing the meteorologic file is unaffected. The gridded flag should be true only for the grid-based constants.